AspectRatioImageView reads its XML attributes by bare numeric positions and builds measure specs with a raw integer that stands for "exactly". This only works while the declared attributes keep their current order. If someone adds, renames or reorders an attribute, the view silently reads the wrong values: the fit mode, the parent limit and the width or height ratio get mixed up. I want each attribute read by its own declared name, and the exact measure mode written so a reader can see what it means. Layout results must stay exactly the same.

The constructor gets a TypedArray for the AspectRatioImageView styleable. It then reads positions 0 through 3. Position 0 is read twice for the fit flags: bit 0x1 sets fitWidth and bit 0x2 sets fitHeight. Position 2 gives parentViewId, with a default of -1. Position 3 gives widthRatio and position 1 gives heightRatio, both defaulting to 1.0. Those positions are the indices the resource compiler assigns to the styleable's attributes, probably in sorted order. The named constants R.styleable.AspectRatioImageView_aspectFit, _aspectHeightRatio, _aspectParentId and _aspectWidthRatio probably resolve to those same numbers today. Still, nothing ties the literal numbers to the names.

So the fault is latent, not visible. Declaring one more attribute in the styleable, for example one that sorts before "aspectFit", would shift every index. Then widthRatio could end up holding the parent id, or the fit flags could come from a float, and nothing would fail at compile time. Using the generated R.styleable index constants lets the build keep the indices in step with the declarations. If an attribute is renamed or removed, compilation breaks loudly. I keep the same defaults (0, -1 and 1.0F) and the same bit tests, so parsing behaves exactly as it does now.

In onMeasure, three branches build MeasureSpecs with the literal 1073741824, and one comment explains that it is MeasureSpec.EXACTLY. The first branch handles both fit directions: it takes the smaller of the width and height scales and sets both dimensions exactly. The width-only branch keeps the incoming width mode and forces the height to exact. The height-only branch mirrors that. I replace the literal with View.MeasureSpec.EXACTLY in all four places. Once the code says EXACTLY, the explanatory half of the comment is redundant, so I trim it. I keep the note about adding 0.5 to round to the nearest pixel. The widths, heights, padding additions and rounding all stay the same.

I could have added private constants or comments next to the raw numbers. That only documents the coupling and leaves it fragile, because a comment does not change when the styleable does. Referring to the platform and generated constants directly is the simpler option. It is also the one that stays correct on its own.

Other files change along with this one. The most likely one is the attrs resource that declares the styleable, and I have to make sure its attribute names match the constants I use exactly. The aspectFit attribute is read as a flag set, so it must be declared with flag values 1 and 2 that match the bit masks. The parent id needs a reference format, and the two ratios need a float format. Layouts that already set these attributes should still inflate. I still need to check that their attribute names agree with the declarations.

A test should inflate the view from attributes that set each value to something distinct. For instance, set both fit flags, a parent id, a width ratio and a different height ratio, then check that every field holds the value meant for it. That catches any index mix-up. A measure test should pin the documented cases. With both fits, 300x400 available and a 100x200 drawable, the result is 200x400 plus padding. With width fit, 300 wide and a 100x50 drawable, the height is 150 plus vertical padding. With height fit, 400 high and a 100x200 drawable, the width is 200 plus horizontal padding. In each case the forced dimension should come out with mode EXACTLY.